The binding for the redeem place-order screen (place_order_fragment_redeem) is hard to trust. Its field names don't match the layout ids: amountInput, priceInput, quantityInput and the like. Some constructor arguments are dropped silently. At least one field, titleText, is filled from an argument with a different name. "root" means the inner ConstraintLayout, not the outer NestedScrollView. I want the binding to expose every view in the layout under its id name, with the scroll view as the root. Screen code should then read like the layout it drives, and no view should go missing or be wired to the wrong field.

Today FundFormBinding keeps the outer NestedScrollView in a field called scrollView and stores the inner ConstraintLayout as root. Its fields have generic form names: amountInput, priceInput, quantityInput, remarkInput, noteInput, feeText, taxText, netText, totalText and footerLayout. The redeem layout's ids are nothing like these. It holds a redeem type, an amount, a tax fund acceptance group, an effective date, a cut-off time, and the fund's minimum and balance lines. The constructor's own doc comment admits the rest. It takes title, guideline, remarkLayout, paymentHeader, feeRow and factorText and throws them away. It keeps remarkInput but not its layout. It assigns titleText from an argument named totalAmountText. Anyone reading screen code against the XML has to keep a private mapping in their head, and some views can't be reached at all.

I think the cause is that the field names never followed the layout. They look like they were carried over from some generic form shape. Each mismatch then got patched in the constructor body by picking which arguments to keep. Because so many neighbouring parameters share a type (AppCompatTextView, TextInputLayout, TextInputEditText), a wrong pick still compiles. The comment on the constructor says exactly that.

I'm choosing the plain shape a generated view binding has. There is one public final field per id, named after the id. root is the NestedScrollView, and getRoot() returns it. The constructor takes the root first and then the remaining views in the same order as the fields, and it assigns every argument. The code suggests a smaller fix: rename a few fields and keep the inner layout as root. That would still leave unstored views and a split notion of "root". A full one-to-one mapping removes the whole class of problem, because there is nothing left to choose. The guideline, the focus edit text and the tax fund group become fields too, even where nothing uses them yet. The doc comment changes to name the layout and list what it holds.

This isn't isolated. FundPlaceOrderBinding for the DCA layout and PaymentFormBinding for the purchase layout have the same generic-name problem, and they move to the same convention. PlaceOrderFragment2 already shows the mechanical follow-up: contentLayout becomes scrollContentLayout, searchFundCard becomes searchFundCardView, amountLayout becomes amountBahtEditTextLayout, and buttonSubmit becomes nextButton. Its null-check messages already say "binding.scrollContentLayout" and "binding.nextButton", which suggests the id names were the intended ones all along. The redeem fragment that uses FundFormBinding probably needs the same renames. That includes every place that treated root as the ConstraintLayout, which now has to use detailLayout. The place that constructs the binding must also pass views in the new order. That still needs a careful look, because a same-typed swap won't be caught by the compiler.

On edge cases, nothing here adds null checks or inflation logic. A missing view will still surface wherever the binding is built, not in this class. Callers that used scrollView for scrolling now go through root. Callers that read the old totalText, netText or feeText have no field with that name, so they won't compile. That is useful, because each one has to be mapped deliberately to a real id such as tvAmount, tvMinimum or tvBalance.

A test should build the binding with a distinct view for every parameter. It should then assert that each field holds exactly the view passed in its position. That pins the order, especially across the runs of same-typed text views and input layouts. It should also assert that getRoot() returns the same NestedScrollView as root.